The names of two widely used types no longer match what they are. The type passed to every script handler is named as if it were a bare stack, but it is a whole per-invocation frame: stacks, their sizes, script blocks and flags. The type passed to the archive and config loaders is named as if it were an on-disk store. The names should be corrected everywhere, including this class's script handlers and its buffer setter, so signatures say what they take. Behaviour must not change.

In this class, `dispatchComponent`, `pushVisibility`, `pushStringLookup` and `invokeInterfaceAction` each take a `ScriptStack`. They pop and push through its `intStack`, `intStackSize`, `objectStack` and `objectStackSize`. `setPrimaryBuffers` takes two `FileStore` arguments and assigns the first to `CharValidator.pendingOp`. The handlers in `BufferedSession` and `Checksum` also read `useSecondary`, `primaryBlock` or `useAlternate`, so the object is more than a stack. I'm renaming the parameter types to `ScriptFrame` and `Buffer` so every signature names what it actually receives.

This is a type-level rename with no logic change. The scrambled multiplier arithmetic on the stack sizes, the mode check before the pop in `invokeInterfaceAction`, and the wrap-and-rethrow blocks all stay as they are. The other approach the code suggests is changing only local variable names or comments. That would leave the mismatch in every signature, so I'm changing the type references themselves.

What else has to move with it: every handler across the project that takes the frame type, and every field or constructor that holds the store type. That includes `ModelCache2.config`, `BufferedSession.store`, the `Checksum` constructor and the `ChunkLoader.loadPairs*` methods. `CharValidator.pendingOp`, and whatever field receives `secondary`, must accept the new type, and I still need to check those declarations. Callers that dispatch script opcodes need a look so that each passes the renamed type. A few doc comments, such as the `@param store` line in `BufferedSession`, still mention the old name and should be updated as well. The first test is that the project compiles. Beyond that, script opcodes should leave the same stack depth and values as before, and `setPrimaryBuffers` should still store exactly the instance it was given.